The download queue service no longer lines up with the download item and download task classes it works with. It still reads members under older names: the item's key, its state and volume, the task's primary check and its download id. As a result the service does not build against the current model. Starting, pausing, resuming and cancelling downloads, and the check for an active primary download, should work again against the current item and task classes, with the same behaviour as before. Otherwise the app cannot download or manage ringtones at all.

The service keeps a map, activeDownloads, of DownloadTask objects. Each entry's key is the item's identifier plus a suffix. The suffix is Constants.keySuffix when the request type matches the one each method checks (9, 5, 7 or 1). Otherwise it is a string resource. Each method builds that key with item.key and looks the task up; startDownload then puts a new task in the map, and the others remove the existing one. The cancel path also cancels the download in DownloadEngine's queue using task.downloadId. The primary check loops over the map's values and calls it.isPrimary(). The intent handler copies two integer extras into item.state and item.volume before it dispatches on requestType.

The service and its neighbours now follow one naming set. DownloadTask already refers to itself as primary and removes work by taskId, and other classes are moving to Constants and the new class names. The item carries its identifier as id, and it holds the two intent values as forcedFormat and quality. This service is the holdout. The fix is to point it at those members: item.id for every key, it.primary in the primary check, task.taskId when cancelling in the engine queue, and forcedFormat and quality for the two extras.

I could add adapter getters, such as a key() or isPrimary() on the new classes, so this file stays as it is. That would keep two vocabularies alive for the same data, and the rest of the codebase is clearly settling on one. Reading the public field directly also matches how the service already reads task.requestType. So I am renaming the references here rather than bridging them.

The key string matters most. In every method the same expression is built twice, once for the lookup and again for remove or put. Both halves have to switch to item.id together. If only one did, the lookup and the removal would target different keys, and stale tasks would stay in the map. In startDownload, a leftover entry would also make later requests for that item look like duplicates and be ignored. The suffix logic and the request-type comparisons stay exactly as they are. The cancel ordering also stays: remove from the map, cancel in the engine queue, then executor.remove and task.stop. The comment explains why both are needed for a task that is already running. The other methods keep their own sequences unchanged, including the stopSelf(task.requestType) calls. One thing to check is that taskId in DownloadTask holds the same value the engine queue was given when the download was enqueued. Otherwise the cancel would silently miss.

For the extras, the mapping is one for one: the value read under the first resource name goes to forcedFormat, and the second goes to quality. The defaults stay at -1 and 1. I should confirm that whatever reads these fields later expects those defaults. It probably does, since the values are unchanged.

A test should start a download and confirm that a repeat request with the same item and type is ignored. It should then cancel and confirm three things: the map entry is gone, the engine queue received the task's id, and the same item can be started again. It should check that the primary check returns true only when a primary task is present. It should also send an intent with both extras and assert that they reach forcedFormat and quality on the item.